The `Layout` helper's accessors use bare names like `scale()`, `tileWidth()` and `tileHeight()`, unlike the getter-style naming used elsewhere. Code that reads the map scale or tile size should use consistent, self-describing accessor names, so the API reads uniformly across all callers.

In StaticResourceType2, the constructor scales the stored draw offset by reading an int and multiplying it by `Layout.scale().doubleValue()` before narrowing to short. `draw` passes `Layout.tileWidth()` and `Layout.tileHeight()` as the region size to `drawRegion`. These accessors probably become `getScale()`, `getTileWidth()` and `getTileHeight()` on `Layout`. Scale-related code in other places is also being pointed at `Layout.getScale()`. So this file just has to follow the new names. The arithmetic must stay the same: multiply, cast to int, then to short for `drawX`. The same goes for the source rectangle at `drawX, 0` with anchor 20.

The rename touches other callers too. ResourceList's diamond hit-test uses tile width and height, and DynamicResource's width and origin scaling moves to `Layout.getScale()`. Any remaining references to the old names still need a look so the project compiles. Tests should check that tile picking and drawn regions give the same results before and after.